Reading localized text from our model objects is clumsy. Every call to the localization lookup hands back an untyped value, so each screen that shows a name, nationality, building name, area or property type has to cast the result to a string by hand. That clutters the Ejari contract detail screen and the business card editor, and a wrong cast only shows up as a crash at runtime. The lookups should give callers a plain string directly, with no casts at the call sites, while every screen keeps showing exactly the same text and fallbacks.

In the Ejari detail fragment, the contract response handling fills a group of display strings: owner name and nationality, tenant name and nationality, building name, land area, property type, sub type and usage. Each of these comes from `LocalizationUtility.getLocalizableObject(object, "fieldName")`, and every call is wrapped in a `(String)` cast. For nationality, land area, type, sub type and usage, the code first looks up an Ejari lookup entry by id. It uses the localized field from that entry when one exists. Otherwise it falls back to the plain value on the response object, such as `getNationality()`, `getLandArea()` or `getPropertyType()`.

The casts exist because the helper probably returns `Object`. It reads a field chosen by name and by current language, so its signature says nothing about the type. Every caller then has to state the type itself. I am tightening the helper so it hands back a `String`; that change lives outside this file and still needs a look for how it converts what it reads. Once it is typed, the casts here are redundant and only add noise and warnings, so I drop them. The Kotlin business card editor has the same pattern: it takes `[0]` from `getFieldTypeListArabic(...)` and casts it with `as String`. That list is probably being typed as strings as well, so those casts go too.

I could leave the casts in place. They do no harm at runtime. But they keep suggesting the value might be something else, and they hide the type contract the helper now offers. Another option is to keep the helper untyped and add typed wrappers per field. That spreads the problem around instead of fixing it at the one place that knows the value is text. Typing the return once and removing the casts everywhere is the smallest change that makes the contract explicit.

Behaviour should not move. A null from the helper already passed through `(String)` unchanged, and it assigns the same way without the cast. All the fallback branches stay as they are: when a lookup by country, area, property, sub type or usage id returns null, the response's own field is still used. The one real edge is a field that held a non-string value. Today that would throw a `ClassCastException` at the call site. With a typed helper, how that case behaves depends on how the helper produces its string, so I need to check that it does not silently change what is shown.

Beyond these two files, every other caller of `getLocalizableObject` and of the field-type list accessors probably casts the same way. Each needs the same cleanup so the build stays free of redundant-cast warnings. Any caller that relied on getting a non-string back would now fail to compile, which is the point, and I have to look at each one.

A test should pin down the visible output. For a contract response with an owner, a tenant and property details, the localized name, nationality, building name, area, type, sub type and usage should match the lookup entries in both languages. When a lookup id has no entry, the response's own value should appear instead. For the business card editor, a new field with no chosen type should still get its first default type.